The PDF preview screen overrides lifecycle hooks and calls a title setter under names that no longer match the base activity's API. These are setPageTitle, loadPdfPages, bindListeners and initViews. As written, the screen does not line up with BaseXActivity's hooks. The screen should follow the base activity's current naming, like the other activities, so it builds and its setup runs.

ShowPdfActivity extends BaseXActivity. It overrides initData, where it reads the pdfUrl extra and sets an empty title through setPageTitle. It overrides loadPdfPages, which downloads the files via ShareHelper.downloadFiles. It overrides bindListeners, which wires pdfDownButton. It overrides initViews, which finds pdf_viewpager and enables swipe input. Sibling activities and view groups are moving to a single naming scheme: initData, initView, initListener, loadData and setTitleText. The names this class uses probably no longer exist on the base class. If so, the @Override annotations fail to compile, or the hooks are simply never called.

I rename each override to the base hook and keep the super call and body as they are. loadPdfPages becomes loadData, since downloading is the screen's data load. The order still depends on the base class calling initView before initListener. Otherwise pdfDownButton is null when the listener is set, so the base lifecycle order needs a look. A test should open the activity with a pdfUrl list. It should check that the pager gets pages after the download and that the download button responds.